The browser fragment code carries leftover noise that hurts readability and raises lint and IDE warnings. A layout parameter is written as a bare -1. Log calls wrap a single message in an explicit object array. A Gson result is cast to a type it already has. Clean these up so the intent is clear, the warnings go away, and behaviour stays the same.

BaseBrowserFragment builds LinearLayout.LayoutParams with the literals -1, -1, which are the values of MATCH_PARENT but say nothing to a reader. LogUtils.d is called with new Object[]{...} around one string. In getUserData, gson.fromJson(json, HashMap.class) is cast to HashMap even though the generic fromJson already returns that type. Each of these is either a magic number or redundant syntax, so the compiler and lint flag them. The fix is to use the named LinearLayout.LayoutParams.MATCH_PARENT constant, pass the message straight to the probably-varargs LogUtils.d, and drop the cast.

None of this should change runtime behaviour. MATCH_PARENT equals -1. A varargs call with one String still builds a one-element array, so the logged text stays the same. The raw HashMap assignment still compiles. The same cleanup fits sibling classes. BaseBrowserActivity has a redundant FrameLayout cast on findViewById. MvvMActivity casts a lambda to Callback.OnReloadListener, and that import then becomes unused. CustomCallback copies context into a final local that is no longer needed. Testing mostly means confirming that the build compiles without the warnings, that the web container still fills its parent, and that the log output reads the same.